The capability screen reads the video tier from the codec probe under the name `level`. The screen should read it under a name that says what it is: the highest video tier the device can play. The behaviour must not change. A missing probe or a tier of 0 is still handled as a failed probe, the tier still only goes down from there, and the "视频最高 …" reason lines still match 720p, 1080p and 4K.

At present `DeviceCapActivity` reads `capability.level` in three places. The step-two check treats a null capability or level 0 as a failed probe and shows the "most conservative" message. `decideTier` seeds `videoTier` from it, falling back to 1 when it is missing or 0. The informational block maps values of 3 and up, 2 and 1 to the 4K, 1080p and 720p reason strings. On `CodecCaps`, `level` is documented as 0 unknown/none up to 3 for 4K. That is really a maximum playable tier, so I want the screen to read a field named `maxTier`.

I add `maxTier` as a second field rather than renaming `level`, because the probe loop in `MediaPrep` compares against `caps.level` to decide when to raise the tier. Other readers may use it too, which still needs a check. The catch is that the two fields must never drift apart. So the probe assigns both in one chained assignment (`caps.maxTier = caps.level = i + 1`). If some other path sets `level` alone, the screen would see `maxTier` as 0 and fall back to the low tier. I'll search for other writers of `level`. All three reads in the activity switch together, and the comparisons stay as they are. A test should run the probe path and assert that `maxTier` equals `level` for each size index. It should also pin the screen's result for 0, 1, 2 and 3 and for a null capability.